The dialog leaks resources. Each time it loads its header image, the stream read from the class path is never closed. If building the dialog fails partway, the half-built shell stays alive after the error is printed. The standalone launcher leaves its parent shell undisposed when the dialog returns. I want these resources released so repeated use does not accumulate handles or stray windows.

Right now `open()` passes `getResourceAsStream("lordavio/dialogs/fig/workbench.gif")` straight into the `Image` constructor. Nothing ever holds that stream, so nothing can close it. The whole body of `open()` sits in a `try` whose `catch(Exception e)` only prints the stack trace. Any failure after `dialogShell` exists therefore leaves that shell undisposed. `main` creates a `Shell`, runs `inst.open()`, and then just falls out of the try.

I'll put the stream in a local `InputStream` and close it right after the `Image` is built. Reading this part of `open()`, the `IOException` that `close()` can throw is already covered by the enclosing catch. In that catch I'll dispose `dialogShell` when it is non-null. The null check matters because the exception can come before the shell is created. In `main` I'll dispose the parent shell after `open()` returns.

If the resource is missing, the stream is null and the `Image` constructor still throws. We never reach `close()`, and the catch now tears down the shell. The sibling dialogs in `lordavio.dialogs` share this pattern and get the same treatment. A test should check three things: the image stream is closed once the label has its image, a forced failure inside `open()` leaves no live `dialogShell`, and `main` ends with its parent shell disposed.